The static method in the form-dialog class that closes whichever scanner is marked active is called `runConnectStep`. Its name says the opposite of what it does. Readers of `connectDevice` and of the application's shutdown path can easily think the call opens a connection. It should be renamed so the name says it disconnects. Its behaviour and every caller's behaviour should stay exactly as they are.

Today `connectDevice` first checks `CDadosCarregados.scannerKind > 0` and, if so, calls `runConnectStep(command)` to close the existing scanner. The method's own comment says "Disconnect from scanner device," and each branch resets `scannerKind` to 0, even when the disconnect reports an error. The application class also calls `CMyFormDlg.runConnectStep(oldState)` with a blanked state before it deals with `bluetoothScanner`. So the method only ever disconnects, and the misleading name is the whole problem. I'll rename it to `runDisconnectStep`. That matches the sibling names `runEnableStep` and `runDisableStep` better than a new wrapper or alias would. An alias would leave the wrong name in use.

The rename has to reach every reference. That means the call in `connectDevice`, the static call in the application class, and the comments that list the dispatch partners. One comment notes that direct connection is code 14 and that the dispatching methods must agree on the numbers. Another says the method always leaves `scannerKind` at 0. Other call sites probably exist in files I haven't checked yet, so I'll search the project and rely on the compiler to flag any I miss. Nothing about behaviour changes. Any test only needs to confirm that calling `runDisconnectStep` with an active `scannerKind` still leaves it at 0.